The drag callback used by the floating standout window's root view and titlebar is named as if it reports a finished drag. In fact it receives every raw touch event and decides whether to consume it. That misleads anyone wiring it up. The interface and its method should be renamed to say they handle drag-related touch events. Behaviour must not change.

Today StandoutRootView stores a DragListener and installs an OnTouchListener on container. That listener handles its own down/move tracking, then returns dragListener.onDrag(v, event), or false when no listener is set. StandoutTitlebar does the same in onTouchEvent, falling back to super.onTouchEvent. So the callback is really a touch filter that returns a consumed flag, and "onDrag" hides that. I'm renaming the type to DragTouchListener and the method to onDragTouch. The signature and null-check fallbacks stay as they are, so nothing observable changes.

Both classes have to move together, along with the interface itself in the unnamed package. Every implementer and caller of setDragOnTouchListenr or setmDragOnTouchListener probably needs updating too. I'll search the project for remaining references. I'm leaving the misspelled setter names alone so callers don't break. The container-null caveat in setDragOnTouchListenr also stays. A test should check that an event reaches onDragTouch and that its return value propagates. With no listener, the root view should return false and the titlebar should defer to super.